The error-log resend chain in LogTransform uses the cryptic operator names h, j and i, so a reader cannot tell when the sending flag is reset, what happens on failure, or what happens on success. The chain should read with standard RxJava operator names, and its behaviour must stay the same.

When a stored error log is resent, LogTransform sets manager.sending to Boolean.TRUE, calls manager.sendLog(message), and attaches three callbacks through h, j and i. Those are a DispatchCallback, an ErrorConsumer bound to errorLogKey, and a SwitchAction bound to errorLogKey. The comment says the key is registered again on error so the log can be retried. I read the chain this way: DispatchCallback is a finally step that probably clears the sending flag, ErrorConsumer is the error side effect, and SwitchAction runs on completion. So h is doFinally, j is doOnError and i is doOnComplete. Other presenters and sources are getting the same renaming of single-letter operators, so this chain should follow it.

The callback objects, their indices 7, 0 and 3, and the attach order all stay as they are. I only check that each letter is the Completable operator I think it is. The riskiest mix-up is doOnComplete against doFinally, because it decides whether the flag resets on both outcomes or on success only. A test should pin down three things. After a failed send, errorLogKey is registered again and sending is reset. After a successful send, the SwitchAction path runs. The else branch still removes the key from storage and from logKeys.